The "no user" id is written as a bare -1 in several places: the user-data fetch task, the add-or-update task's failure result, and the default login id in the UI settings cache. The same meaning should be spelled one way everywhere, so the sentinel can't drift out of agreement between files.

GetUserDataAsyncTask.doInBackground only queries the resolver when mAddingId is not -1. For -1 it skips the query and returns null. The same -1 shows up as UserData's default mAddingId, as AddOrUpdateUserTask's id when the insert gives no Uri, and as UiConfig's default for KEY_LOGIN_ID. Each of these is a separate literal, and nothing ties them together. I want every comparison and assignment to name the sentinel through UserData.ADDING_ID_INVALID. That keeps the check here in line with the value the other tasks produce. Its value still needs to be -1, so stored login ids and existing callers behave exactly as before. I reword the comment to match.

The edge case: restoreFromInstanceState yields 0, not the sentinel, when the Bundle has no id key. So 0 still reaches the query here. A test should pin two things. An ADDING_ID_INVALID id returns null without calling the resolver. Any other id, including 0, issues the adding_id query.